The function implementations in the query library, IndexOf among them, read their call arguments through the terse inherited names `args` and `argCount`. We want these renamed to `arguments` and `argumentCount` everywhere. Code that reads more plainly is easier to maintain, and subclasses should not break while the rename is half done.

IndexOf.evaluate takes the array from the first argument, the value to search for from the second, and an optional fromIndex from the third. It decides whether fromIndex was given by checking `argCount == 3`. The argument array and count come from the base class. The base fields are being renamed, so every subclass that touches them has to move at the same time, or the build breaks. That covers StartsWith, LastIndexOf, the Vector functions, ArrayLiteral, LocationRule, CustomElement and probably more. intArg is a base-class helper called by index, and its name stays as it is.

I am keeping this a pure rename. The null-array check still returns null rather than -1, and fromIndex still defaults to 0. A fromIndex at or past the end still skips the loop and gives -1. Existing tests for these cases should keep passing unchanged. The real check is that the whole project compiles with no leftover references to the old names, including in any subclasses outside this package.